On the evaluation screen, the close-confirmation dialog asks whether the user is sure they want to close, but the buttons do the opposite. "Yes" keeps the screen open and "No" leaves it. The buttons should match the question, so users stop losing or getting stuck in evaluations.

In initDialog, the dialog message is the sure_envalation_close string, which asks for confirmation to close the evaluation. Right now the positive button ("yes") only calls mDialog.dismiss(). The negative button ("no") calls EvaluateActivity.this.finish(). The comment above the buttons even documents this inverted behaviour, so the buttons were wired backwards rather than failing by accident. I could reword the message so it fits the current wiring, but the string is probably shared through resources, and "Yes means close" is what users expect. So I swap the two handlers: positive finishes the activity, negative dismisses the dialog. I also update the comment to match.

setCancelable(true) stays, so back or an outside tap still just dismisses the dialog and keeps the screen, which fits "No". A test should show the dialog, click the positive button and assert the activity is finishing. It should then click the negative button and assert the activity is not finishing and the dialog is gone.